The main activity no longer lines up with the conversation manager, notification storage and image loader it calls. The calls it makes to open a chat from a message notification, mark the storage as full screen, set up the image cache and preload conversation views use names and forms those classes probably no longer offer, so the activity probably fails to build. The activity needs to use the current API so that launching from a notification and the startup background work behave as before.

When the activity is started from a message notification, it takes a MsgNotification out of the bundle and calls ZangiConversationManager.openConversation with the jid, email, group flag, number and name. It then sets NotificationHelper.getInstance().storage.isFullScreen to true. The AV-screen branch sets the same flag. On startup a background thread calls ImageLoader.trimCache(supportFragmentManager, 0.05f), registers the ringer-mode receiver and calls ZangiConversationManager.preloadScreens(). Other callers are moving to openChat for number-based opens and openConversationScreen for Conversation objects. So the notification path here probably belongs with openChat. That it uses the same seven-argument order still needs a check, since other callers pass fewer arguments.

I'll keep the fix to matching names and call forms, with no change to behaviour. That means openChat with the same arguments and storage.setFullscreen(true) instead of property assignment. It also means ImageLoader.initCache with the same fragment manager and 0.05f, and ZangiConversationManager.preloadConversationViews(). I won't add compatibility aliases under the old names. Other files are switching call sites directly, and keeping two names would hide which one is meant. A renamed method might also do something different under the new name. initCache may do more than trim, and the comment above the thread still says "cache trimming", so I need to look at what initCache does before leaving that comment as it is. The setter should set the same state the property assignment did, in both branches.

The code needs to build. A test should start the activity with a MSG_NOTIFICATION extra and check that the chat for that jid opens with the group flag carried through. It should check that full screen is set on both the notification branch and the AV branch. It should also check that startup still registers the ringer receiver.